The guide list adapter keeps a shared "clicked position" that every collect or uncollect tap overwrites, and its comment says the server reply reads it. That suggests a second tap can redirect the first reply to the wrong row, which misleads anyone working on these callbacks. The adapter should keep no shared per-tap position, so its code says plainly what each reply acts on.

Right now both the collect and uncollect click handlers in GuideAdapterNew store `position` into `clickedPosition` before calling `collectGuide` or `recallCollectGuide` with the tapped `GuideInfo`. The field's comment says the server answer reads it and that a newer tap overwrites it. The handlers already pass the `GuideInfo` itself, so I expect the reply handling works from that and not from the index. I still need to search the whole class to confirm nothing reads `clickedPosition`. If something does, removing the field is not enough, and that reader must first be moved onto the guide object carried with its own request. Otherwise the field is dead state, and its comment describes a hazard that looks real but isn't, so I'd rather delete it than correct the comment. I'm doing the same cleanup of leftover position fields in the other adapters.

The rest of the click handlers stays as it is, including the `VoiceLogUtil` log call and the `CacheUtil.setCollectState(true)` calls. After the change the class must still compile with no reference to `clickedPosition` left. A useful test taps collect on one row and then on another before the first reply arrives. Each reply should update only the guide it was sent for.